The struct that Build_GetRoutes returns is called Notice, but every caller uses it as a route row: a route id, a route number and a description. The misleading name makes the map selector, the route browser and the list views hard to read. Rename it to something that says it is a route, with no change in behaviour.

Right now SelectMapActivity fetches its routes with queryStructList(ApiCommand.Build_GetRoutes, Notice.class, database) and keeps them in a List<Notice>. BuildTripActivity does the same in state 201, and RouteListView and LongLineListView take List<Notice>. RouteListView maps title, subtitle and summary onto a RouteItem. LongLineListView groups rows by footer. The name "Notice" suggests service notices, not routes, so anyone reading these call sites is misled. I'll rename the struct class itself to RouteEntry rather than wrap it in a new type. That keeps one class, and because the fields are read by keys "0" to "3", each field must be read with the same key it is written with. I'm only changing the class name, so the keys stay the same.

Every import, generic parameter and .class literal has to follow the rename. That covers this activity, BuildTripActivity, RouteListView and LongLineListView, plus any other users, which I still need to search for, such as other code that may still query with Notice.class. The comments in the list views still say "notice" and could be reworded later. A test should check that a struct read from Build_GetRoutes still fills title, subtitle, summary and footer from the same keys. It should also check that an empty list still produces no rows.